The screenshare producer WebView can crash when it draws or is resized while its annotation drawing layer has not been set up yet, or has been cleared. The view should still render the page and the debug overlay in that state, without a null dereference.

In the draw override, the canvas is translated by the scroll offset and then `this.drawing.draw(canvas)` and `this.debug.draw(canvas)` run. In `onSizeChanged`, after calling super, `this.drawing.onSizeChanged(w, h)` clears annotations and `this.debug.setSceneSize(w, h)` follows. Neither path checks `drawing`. The Android framework can call both before the field is assigned, for example during layout that comes before setup. Probably it can also happen after teardown sets the field to null. Either way the result is a NullPointerException.

I'll guard each `drawing` call with a null check instead of forcing the field to be created eagerly. The field may be assigned later on purpose, and I still need to check where that happens. `canvas.restore()` must still run, and `debug` keeps being used as it is today. I'm assuming `debug` is always set, which I should confirm. A test should call draw and `onSizeChanged` with `drawing` null and expect no exception, with the debug overlay still sized and drawn.